The serializer for family information writes the integer fields sex, bloodType, usage and childFlag through an unclearly named call, f. That call takes its arguments in a different order from every other field write. The serialize method should write these ints in the same style as the string fields around them, so it reads consistently and is easy to check against the descriptor indices.

In FamilyInfoSerializer's serialize method, every string field goes through encodeStringElement(desc, index, value). The four int fields go through it.f(index, value, desc) instead. The comment above the first of them even warns that the argument order is reversed. That odd name and argument order make it hard to confirm at a glance that indices 7, 9, 13 and 16 line up with sex, bloodType, usage and childFlag. I plan to call encodeIntElement(desc, index, value) for those four fields and keep the same indices and values, so the element layout should not change. I'll also rewrite the comment so it describes the new, uniform call order rather than warning about the old one.

I should probably confirm that f is only an alias for the int element encoder, with nothing extra like a default-skipping check. If it is, the output stays the same. A test should round-trip a FamilyInfo with distinct non-zero values for sex, bloodType, usage and childFlag. It should check that each value lands at its own index and that decoding gives back the same object.